The private constructor of ProfilePhotoListBinding takes some views under opaque parameter names such as imageView20, imageView63, textView105 and textView41. These names do not match the fields they fill (photoImage1, photoImage2, photoTitleText1, photoTitleText2). A reader has to trace each assignment, and the Javadoc has to list the mapping by hand. The parameters should carry the same names as the fields they populate. The same cleanup is wanted in the other binding classes.

Right now the constructor gets its twelve views by position. Most parameters are named after view ids, like ivProfileListPhotoMore, but four are generic. imageView20 and imageView63 go to photoImage1 and photoImage2, and textView105 and textView41 go to photoTitleText1 and photoTitleText2. Because those pairs share a type, swapping the order in a call compiles fine and quietly mislabels views. The opaque names make that harder to spot. That is why the Javadoc spells out the mapping, and the note goes stale as soon as anyone edits the list. I'm renaming just those four parameters to match their fields and writing `this.photoImage1 = photoImage1` and so on. Then the hand-written mapping can come out of the comment, leaving only the warning about positional assignment. The other parameters keep their id-style names, because those at least identify the view.

The change is about names only, so parameter order and the field types stay as they are. Callers pass arguments by position, so the call in bind should need no edits, but I'll check that it still lines up. The shadowing works because every assignment uses `this.`, and I'll keep it that way. The same cleanup goes into the sibling binding classes. A useful test inflates the layout, binds it, and asserts that each of these four fields holds the view with the expected id. That check would catch a swap that a rename could hide.